The settings remote data source no longer lines up with the rest of the app. Its model import, the way it gets the settings API from the server environment provider, and the service call all use names the surrounding code no longer provides. So it does not compile against the shared environment config and the settings model the repository now uses. It should be brought back in line.

Right now SettingsRemoteDataSource returns Resource<List<Settings>> using model.Settings. It reaches the API through serverEnvironmentProvider.get(context).settingsApi and calls settingsService.settings(). Meanwhile SettingsRepository expects uk.co.drareria.drareria.settings.model.Setting and calls settingsRemoteDataSource.settings(). MenuRemoteDataSource already goes through provideEnvironmentConfig(context) and takes a component property off it (homeComponent). I'll follow that same pattern: provideEnvironmentConfig(context).settingsComponent, returning List<Setting>. I'm keeping the public settings() name, since the repository now calls it by that name.

The service method is fetchSettings(). The SettingsApi interface probably needs a look to confirm that name and its Response type. Error handling stays as it is: beforeRequest runs inside the try, so its exceptions still end up as a Resource through handleError. A test should check that a successful fetchSettings response turns into a success Resource of Setting items. It should also check that an exception thrown in beforeRequest becomes an error Resource and is not rethrown.